When two invoices carry different linked notes, one can end up linked to the other's note. The link inserted into the link table and the return of items to the linked entry note (EST_NF_ENT_IT_DEVOLUCAO) can use a code left behind by a different invoice. This happens when invoices are processed one after another or at the same time. Each invoice should always use the code of its own linked note.

Right now `vincNotaSaida` and `vincularDevolucao` take the linked note code from `nf.getCdNfToVinculo().getValue()`. The value is stored on the enum constant through `setValue`, and the code that loads the prefatura sets it for `EST_NF_ENT_NF_SAI` or `EST_NF_SAI_NF_ENT`. Enum constants are single shared instances, so this value is global state. The next note that picks the same direction overwrites it, whether it runs later or in another thread. So the INSERT into the link table, and the entry note code used when building each `ItemVinculoNota`, can belong to another invoice. The enum cannot be given a fresh instance per note, and synchronising around it would only hide the design flaw. I'll store the code on `NotaFiscal` itself, next to the direction. The enum then only names the table.

This has to change everywhere the value is read or set. That covers the entry DAO's `vincularOrigem`, the guard in `NotaFiscalDao`, and the loading and IBS/CBS lookup in the faturamento DAO. I still need to check whether anything else uses the enum's `getValue`. The code loaded from `CD_NF_SAI` may be 0. The guard checks for a value greater than 0 before linking, so a 0 should keep skipping the link. A test should build two notes in the same direction with different codes and check that each note's INSERT and devolution items use its own code.